When a network request fails at the transport level, getNotifies in VMHomeWel only shows a toast and never calls its callback. A caller that waits for an answer, for example behind a loading state, hangs. A failure should reach the callback as null, just as a rejected response does.

Today getNotifies in VMHomeWel requests notices with the fixed arguments 1 and 500. In onResponse every outcome ends in the callback: the body when the code is 200 and both parResp checks pass, and null otherwise. onFailure is different. It shows the "链接失败" toast with the throwable's message and then returns without calling the callback. Whatever the caller is waiting on never finishes. The same gap shows up in most of the other view models and activities that change alongside this one, so I want one rule everywhere: a transport failure passes null.

I could add a separate error callback or a dedicated failure value. But callers already treat null as "nothing usable", so passing null after the toast keeps BaseCallBack unchanged and needs no new handling in callers. Still, a caller that dereferences the result without a null check deserves a look. The KDoc on getNotifies must stop saying a failure only shows a toast. A test should force onFailure and check that the callback is invoked exactly once with null.